The edge panel provider still uses the old task-item model and the old repository and database helper calls. The rest of the app now works with the shared edge item type, so the provider has to move over to it. There is also a first-launch bug: the "is_fisrt_launch" preference is cleared only when the item store was empty and presets were actually written. If the store already had items, or no presets exist, the flag stays true and the first-launch setup runs again on every start. The flag should be cleared once setup has run, whatever the outcome.

Today the provider reads and writes `TaskItem` objects. In `removeRallaTroItem` it loads everything through `RallaTroDbHelper.getItems` and sorts by position. It then drops the entry whose package name matches and whose `type` is not 5, clears the table with `clearItems`, and rewrites the remaining items at consecutive positions through `repository.updateItem`. The package-update path calls `repository.refreshItems` and then `CocktailBarHelper.notifyPackageUpdated`. On first launch, presets from `PresetTasks` are written when `getItemCount` is zero or less. `putBoolean("is_fisrt_launch", false)` is nested inside the branch where presets are non-empty. It is therefore skipped when the store already has items and when the preset list is null or empty.

Most of the work is adapting to the shared item model. `TaskItem` becomes `EdgeItem`. The package name comes from `getKey()`, the type check reads `itemType`, and the helper and repository calls move to their new names: `getAllItems`, `deleteAllItems`, `updateItemsForPackage`, `CocktailBarHelper.updatePackageItem`, and `RallaTroUtils.hasSepFeature` for the column-count choice. The sort still goes through `PositionExtractor(1)`, which now casts to `EdgeItem` and reads `position`, so the ordering logic stays as it is. I keep the cast-based iteration and the "delete all, then rewrite" strategy rather than switching to per-row deletes. The consecutive-position rewrite relies on that, and changing it would be a second behaviour change mixed into a type migration.

For the flag, I move the `putBoolean` call out of both the item-count check and the non-empty-presets check. It then sits just before the column-number decision, in the same enclosing block. The stricter placement looks tempting, since it records "first launch done" only once presets actually landed. But with no presets available, that means the setup never completes and reruns forever. An existing store also shows that first launch has effectively already happened. The column number is still written in both arms of the `hasSepFeature` check, so both preferences land together.

Other code needs a look as well. Every caller and implementer of the old repository and helper names has to be migrated, and `PresetTasks.tasks` must expose `EdgeItem` elements. I also need to confirm that `getKey()` really returns the package name for app items, or removal will silently match nothing. Tests should pin down four things. Removing a package deletes only the non-type-5 items with that key, and leaves the rest at positions 0..n-1 in their original order. A package with no matching item leaves the table untouched. The first-launch flag ends up false when presets are empty. It also ends up false when the store was already populated.